The column-editing part of the CSV wizard is hard to read and review. Its temporaries are called value, value1, value2 and so on up to value13. These names say nothing about what each one holds: a loop iterator, the current item, a condition, or a widget about to be stored. Anyone checking the type-combo filtering, the enable logic or how a store is loaded has to trace every number back by hand. I want these locals to have names that say what they hold. Nothing the wizard does should change.

Right now every temporary in these methods is a numbered value. The first-arguments block stores nine widgets, then discardFireChanges, changeListeners, columnTypes and geometryTypeName, through value1 to value13. Each number is used once, immediately, in a __setattr__ on local 0. The type-combo filler walks the data types manager's iterator with value and value1. It holds the "isDynObject or isContainer" test in value2, and walks the sorted name list with value3 and value4. setEnabled, enableComponents$19 and setStore$21 do the same with value, value1 and up to value6. The numbers are positional, so they carry no meaning, and the same word means an iterator in one place and a boolean in the next.

In the attribute-assignment block, one value per statement seems enough, so I plan to declare a single value and reassign it each time. The attribute name in the string literal already says what is being set, so thirteen distinct names would only repeat it. Inlining the expression straight into __setattr__ is the other option the code suggests, but I won't do it. Today the value is worked out before frame.getlocal(0) is fetched. That matters most for the list call and the data types manager lookup behind geometryTypeName, which can raise, so I keep a local to leave the order of evaluation exactly as it is.

For the loops, I'll name each pair after what it walks. The type-combo filler gets dataTypes and dataType for the manager's iterator, then typeNames and typeName for the sorted list. setStore$21 gets descriptors and descriptor, then indexes and index for the range over len(columnTypes). The short-circuit temporaries become names for what they decide. In the filler that is skip: the value holds isDynObject, and isContainer only when that was false. In setStore it is calculated: the evaluator check, then the emulator check only when the evaluator is None. It is then stored into local 4. In setEnabled and in the None test of setStore it is just cond. In enableComponents$19 the bound setEnabled becomes method and the columnTypes != None result becomes argument. The fresh list in setStore becomes columnTypes, which as a Java local does not clash with the Python attribute it is assigned to.

The edge cases are mostly about not changing control flow. Each null check after __iternext__ must test the newly named item, not the iterator. Each "or"/"and" reassignment must keep writing back into the same variable, so the short-circuit still works: isContainer is not called when isDynObject is true, the emulator is not queried when an evaluator exists, and current is not compared when columnTypes is None. The frame.setlocal indices (3, 4, 5) and the setline calls stay as they are.

Nothing outside these method bodies has to change. The renamed variables are all method-local, and no other file depends on them.

A test should fix the behaviour that has to survive unchanged. The type combo lists names in sorted order and leaves out dynamic-object and container types. setStore with None clears the form. With a real store, cboColumn holds the indexes 0 to n-1 and columnTypes has one entry per descriptor, with the calculated flag set from the evaluator or emulator. enableComponents passes columnTypes != None on to setEnabled, and setEnabled only takes the current column's setting when columnTypes is not None and current is 0 or more. These checks should give the same results before and after the rename.